The small pointed-text block is called through an older wrapper, and its parameter names differ from one call site to the next. Previews and screens should all go through the standard pointed-text block component with one consistent set of argument names, so that the old wrapper can be retired.

The two preview lambdas in PointedTextBlockSingletons still call PointedTextSmallBlockFromGettable with a `gettable` argument. They build their sample with Activity.createSample() and mark it read through setUnread(false). The title preview also passes allCapTextEnabled = true. Other call sites use the same wrapper with mismatched names such as modelGettable, textStyle, textColor and currentStyle, and they are moving to PointedTextSmallBlockComponent with pointedTextGettable, style and color. These previews need to follow so that nothing depends on the old wrapper.

I am switching both previews to PointedTextSmallBlockComponent(pointedTextGettable = Activity.testData(), …). The read variant sets `isUnread = false` directly. I am dropping allCapTextEnabled from the title preview and fixing its doc comment to match, because I am probably not keeping that option on the component. I should confirm that Activity.testData() and the isUnread property exist on Activity. A preview render check should show the title style applied and the read state taking effect.